The daily-bonus claim state on the Gebo home screen is held in fields whose names mislead readers. "refreshing" means the bonus is claimed, "dataLoaded" means a claim is in flight, and "depositButton" and "titleText" are the claim button and bonus text. Give these fields names that say what they hold, with no change in behaviour.

Today GeboClickListener case 8 sends a claim only when both refreshing and dataLoaded are false. It sets dataLoaded before the request so rapid taps send one request, then disables depositButton and shows "Please Wait...". BonusCallback mode 0 clears dataLoaded first, and on success it sets refreshing to true. The fetch path sets refreshing from claimed == 1 and writes the bonus into titleText. The logic is correct, but the names hide it. The comments exist only to translate them, and the layout ids (claim_button, bonus_text) already name these views better than the fields do. I'll rename the fields to bonusClaimed, claimPending, claimButton and bonusText, matching what they are.

The fields are public, so I have to change the declaration in GeboActivity, the listener, both modes of BonusCallback, and GeboTest, which reads the button and the claimed flag directly. Other code that touches these fields probably exists, and I still need to search for it. The conditions, the order of setting and clearing the flags, and the button texts stay the same. The existing tests for one claim per day and for a network failure restoring "CLAIM NOW" should pass unchanged apart from the new names.